The GUI tests that drive the running program each carry their own copy of "start the program once, then run steps on the event thread", and the copies disagree. The FBD save/load test decides whether to start by touching Application. That reads the settings before its fresh user folder is set, so the program may not start from default settings. It also reports failures in a different form than the other tests do. All of these tests should start and run the program in one consistent way.

Today FbdSaveLoadTest's startProgram checks Application.fSingletonInstance and only then sets user.home to a temp folder and calls Start.main by reflection. Touching Application runs its static set-up, which reads the settings, so the fresh user.home comes too late for that read. Its private onEdt wraps every exception from the body in a RuntimeException and unwraps the InvocationTargetException. The caller therefore sees a RuntimeException instead of the original exception. NetworkProjectTest and UDFLibraryTest instead ask Frame.getFrames() for a visible window, which is the better test because it leaves Application untouched. They rethrow whatever the block threw, but they fold the start into every onProgram call.

I will move one copy into a shared RunningProgram class in the app package. Its start(prefix) sets a temp user.home and starts the program only when no frame is visible, and its onEdt rethrows Errors (failed assertions included) and Exceptions unchanged. Each test class then starts the program once in @BeforeClass and uses the static onEdt import. The FBD test drops its local Body, onEdt, SwingUtilities and InvocationTargetException imports. Its test methods probably still compile, since they now call an onEdt that throws Exception instead of Throwable. Whichever test class runs first gets the fresh folder, and later classes must not replace it. A useful check is that a failed assertion inside onEdt surfaces as an AssertionError, not as a wrapped exception.